Changing the password sends only the new password, so the server cannot confirm the user knows the current one. The app also keeps the raw password in saved login info and calls its API over plain http. The password change should prove the old password, and requests should use https.

Right now the password-change handler in EditPasswordActivity builds its RequestParams with only the SHA-256 hash of newPsd2 and posts to an http URL. On success it calls userInfo.setPassword(newPsd2) before saving userInfo to the application and through SPUtil.saveUserLoginInfo. LoginActivity does the same thing at signin and signup with tempUserInfo.setPassword(password). I will send old_password, hashed with HashUtil.encryptSHA256 exactly like the new one, so the server compares like with like. I will also stop writing the password into userInfo in all three places and still save the rest of the login info.

Other code may read getPassword, probably to log in again automatically. Those callers still need a look, because they will now get whatever value was stored before. Every endpoint moves from http to https, including the ones in other activities, so the server has to serve all of those hosts over https. The oldPsd value is probably validated earlier in the click handler, but I should confirm that so an empty old password never gets hashed and sent. A test should check that the request carries both hashes, that the URL uses https, and that the saved user info does not pick up the new password.